The factory that builds BundleByTagSimpleAdapter is typed against the project's own di.InstanceSource interface, both for what it implements and for its nine dependency sources. Neighbouring factories, such as the ones for StoreImporter, JsonBatch and BelmeVoWebViewClient, are moving to the standard javax.inject.Provider. This one should match them, so it can be handed to and wired with code that expects a standard Provider without adapters. Its behaviour must not change: creating the factory resolves nothing, and each get() still builds a fresh adapter.

Right now BundleByTagSimpleAdapter_Factory implements InstanceSource<BundleByTagSimpleAdapter>. It keeps nine InstanceSource fields for the DaoBundle, TourDao, DaoTag, RatingDao, Activity, PriceFormat, Boolean, ImageProvider and DistanceFormat sources. The constructor and the static create() take those nine sources in a fixed order and only store them. The class comment says nothing is resolved until get() is called. The type the factory speaks in is di.InstanceSource, and nothing else in the class depends on that choice.

The need comes from the surrounding factories. StoreImporter_Factory and JsonBatch_Factory move from z5.a_2 to javax.inject.Provider, and so does BelmeVoWebViewClient_Factory. The z5.a_2 name is unclear. If this factory stays on InstanceSource, it becomes the odd one out. Any component that collects factories as Provider instances, or passes a Provider into create(), would need a bridge type or a cast. Using the same standard interface everywhere removes that friction.

One option would be to keep InstanceSource and make it extend Provider, or to add a small adapter. That only adds a layer that every factory would have to know about, while the other factories are dropping their custom interface altogether. So I replace the di.InstanceSource import with javax.inject.Provider and retype the implemented interface, all nine fields, the constructor parameters and the create() parameters. The parameter names and their order stay as they are, because position alone links each source to its constructor argument. For example, settingsProvider carries a PriceFormat and imageLoaderProvider an ImageProvider, so the order must be kept. The body of create() still forwards the same nine arguments in the same order to the constructor.

There are a few things to check. The get() body, and any static helper that builds a BundleByTagSimpleAdapter straight from resolved values, probably only call get() on each field. Provider.get() has the same name, so they should compile unchanged, but I need to look at them. The Boolean source for onlineForFreeProvider is now a Provider<Boolean>. If it unboxes into a primitive parameter, a null from the provider would still fail exactly as it did before, so nothing changes there. The javadoc on the class and on create() makes no mention of InstanceSource, so it can stay.

Beyond this file, every caller of BundleByTagSimpleAdapter_Factory.create() or its constructor has to pass Provider instances now. The component or module that wires it probably still hands over InstanceSource objects, so those call sites need a look and must move too. Once nothing refers to di.InstanceSource any more, it may be possible to delete it, but I would confirm there are no other users first. The remaining factories in the same package should get the same treatment, so the graph is consistent.

A test should build the factory through create() with nine stub Providers that count their calls. Constructing the factory must call none of them. Each get() must call each stub once and return a new adapter every time. The test should also check that the factory can be assigned to a javax.inject.Provider<BundleByTagSimpleAdapter>, which covers the point of the change. A successful compile of the wiring code is the other check that matters.